StatLambda in app.earnings.ui is written against opaque types like F8.e_2, A0.v_2, A0.d_2.e0 and r8.B_2.a. Nobody can tell from them that this is a Compose restart lambda. It should use the real Compose and Kotlin types, as the sibling lambdas in the package are being moved to, so it reads and type-checks plainly.

StatLambda captures a label, an amount, two booleans (emphasized and large), plus changed and defaults. Its invoke casts the first argument to A0.v_2, ignores the integer, and calls EarningsScreensKt.MoneyLine. It passes A0.d_2.e0(changed | 1) and defaults unchanged, then returns r8.B_2.a. From that usage, A0.v_2 is probably the Compose Composer, A0.d_2.e0 is probably the changed-flag updater, r8.B_2.a is probably Unit, and F8.e_2 is probably a two-argument function type. The names themselves say none of this. FlagLambda and PairLambda in this package and the lambdas in app.live.ui are being moved the same way, so this file should match them.

I'll implement kotlin.jvm.functions.Function2, cast to Composer, wrap the flags with RecomposeScopeImplKt.updateChangedFlags, and return Unit.INSTANCE. The `| 1` stays, as does the argument order to MoneyLine, and defaults still goes through untouched. This only works if MoneyLine's signature takes Composer. That still needs a check, and so do any other places in the project that still refer to F8.e_2. A test should pin down that invoking the lambda calls MoneyLine with bit 0 of changed set, defaults unchanged, and a return of Unit.